Every file in the app reaches the network layer in its own way. RequestParams is imported from several different packages. The API service sits behind RetrofitManager. The io-to-main scheduling comes from a SchedulerTransformer in an rx package. Signed request forms are built through a free function in some files and through RequestBodyUtil or RequestBodies in others. DataPresenter is one of these files and should follow the same conventions as the rest: one RequestParams type, one service holder, one scheduler helper and one way to sign a form. That keeps request code consistent and easier to maintain.

DataPresenter currently imports RequestParams from app.data. It calls RetrofitManager.service.fetchPage with a body built by calling buildSignedForm(data) as a free function. The report path schedules through a SchedulerTransformer instance from the rx package. Other files are moving to a common set of pieces: request.RequestParams, app.rx.ApiServiceHolder, app.helpers.SchedulerUtil.ioToMain(), and buildSignedForm from app.util2 called as an extension on the params. This presenter has to match them, because it would not line up with the shared RequestParams once the old types go away.

The change is mostly import swaps, plus two call sites. In fetch, the body becomes data.buildSignedForm() and the service call goes through ApiServiceHolder.service.fetchPage. The rest of that chain stays as it is: applyIoUiPick, the two RequestStatusConsumer branches with indexes 0 and 1, and addDisposable. In the report path, i9.b_2(ReportDataEmitter(data, model, z)) keeps its emitter and its consumers. The only difference there is that `.b(...)` receives SchedulerUtil.ioToMain() in place of a new SchedulerTransformer. I assume ioToMain applies the same io-subscribe and main-observe pairing, but I still need to check that this holds.

I also need to check that the app.util2 buildSignedForm extension produces the same signed fields as the free function it replaces. I need to confirm that ReportDataEmitter accepts request.RequestParams. I need to confirm that fetchPage still exists on the service type that ApiServiceHolder exposes. A test should pin down two things. First, fetch sends a signed form with the same fields as before and routes success and error to the right consumers. Second, the report emission still subscribes off the main thread and delivers results on it.